The lines screen and the menu screen carry their loading, error and loaded states in UiState, while the search screen uses its own LoadState. These are two shapes for the same idea, and each screen decides by hand which state it is in. The screens should share a single state type, so that every screen handles loading, failure and data the same way.

Right now LinesFragment casts each value to UiState. It shows the progress bar when both error and data are null, shows the error through v_2.e0 with a retry that calls viewModel.load(), and builds a LineAdapter from data after an unchecked cast to List<LineItem>. I'm moving everything onto the sealed ResultState. The progress bar becomes simply value is ResultState.Loading, and a single fold takes a no-op for loading, the error handler, and the success branch that builds the adapter. I prefer fold to checking the fields by hand because the loading check no longer depends on data being null. It also keeps the three cases apart, where the old null checks left that to chance. The success value is still a raw Any, so the unchecked cast to List<LineItem> stays.

Other code has to move as well. MenuFragment is reworked to fold in the same way. LinesViewModel and LineDetailsCallback publish through ResultStates.error and ResultStates.success. UiState shrinks to a loading() that returns ResultState.Loading. LoadState becomes a typealias, and Converters and SearchViewModel follow. A test should check that the progress bar shows only for Loading and that an error still offers a retry.